When a pointer drag is canceled, for example by pressing Escape mid-drag, the drag handler's end hook is still told the drag finished normally. Subclasses need to tell a canceled drag from a completed one so they can undo or skip their end-of-drag work.

Right now, AbstractDragHandler.dragFinished receives a canceled argument and ignores it. It tells every DragPreview source that dragging stopped, then always calls onDragEnded(false), and its comment even says so. Any handler that overrides onDragEnded, including pointer-based ones built on AbstractPointerDragHandler, therefore cannot react to a cancel. The fix is to pass canceled straight through to onDragEnded. Resetting the previews stays unconditional, since previews must stop showing a drag either way. I'll update the comment to match.

The existing test in DragAndDropTest should pin this down. It already drives the pointer handler past its threshold and drops the item. I'll override onDragEnded there to record each canceled flag. Then I'll run a second gesture: pointer down, move past the threshold, press Escape, pointer up. The recorded list should be false for the completed drop and true for the canceled one. That also shows the pointer-up after Escape doesn't fire another end notification. Other overrides of onDragEnded probably need a look, since they may now see true for the first time.